Every TV remote screen carries its own private copy of the same small check for whether the fallback audio clip is still playing. That copy treats a null player, or a player in an illegal state, as not playing. The copies are identical across TV_sharp, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and several others, so any fix has to be repeated in each one. I want one shared implementation that every screen uses, with no change to how the volume and channel buttons behave on devices without an IR emitter.

Today each activity's volume-up, volume-down, channel-up and channel-down handlers transmit over the IR emitter when one exists. Otherwise they call a private isClipPlaying(). When it returns false, the handler releases any existing mediaPlayer and builds the path for the next clip from brand, a number from 12 to 15, unzipPath and extention. isClipPlaying() returns mediaPlayer != null && mediaPlayer.isPlaying() and returns false on IllegalStateException. That catch matters because a released MediaPlayer throws from isPlaying(). The problem is the duplication, not the logic.

I'll move that logic into one static helper in a small shared class, ClipPlayback.isPlaying(MediaPlayer), and pass the activity's mediaPlayer field explicitly. I considered a common base activity instead, but these screens extend AppCompatActivity directly. Reparenting them all is a far larger change than a stateless helper needs, and the helper never touches activity state beyond the player it is handed. The semantics must stay exactly as they are: null gives false, an IllegalStateException gives false, otherwise the player's isPlaying() result. In TV_xvision_lcd1281 the if branch has no braces, so I change only the condition expression there.

In every affected activity, each call site switches to the helper and the private method is deleted. Some files I haven't opened probably follow the same pattern, so I need to search the whole project for remaining isClipPlaying references. A unit test should pin down the three cases: null returns false, a player whose isPlaying() throws IllegalStateException returns false, and a playing player returns true.